Each Robolectric test class in the fee suite carries its own copy of setup and teardown. That copy empties the fake cloud, makes AsyncTasks run at once, and restores the executor afterwards. Tests in this class also reach general helpers, such as the institute profile and drawer navigation, through the fee-screen helper class. The boilerplate drifts from class to class, and a new test class can easily forget it. The wanted outcome: every test starts from a clean, synchronous state without per-class boilerplate, and general app helpers are reached from the shared support class.

Right now FeeGenerationTest has its own @Before method, emptyCloudAndRunTasksAtOnce. It calls FeeScreens.clearCloud() and sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run). A matching @After calls ShadowPausedAsyncTask.reset(). PaymentTest, LedgerPaymentTest and DuesTest carry the same pair. OfferTest and FeeAllotmentTest only clear the cloud and never override the executor, so the copies are already inconsistent. The class also calls FeeScreens.profile() and FeeScreens.drawer(), but neither is really about fee screens. Every test already goes through AppTestSupport for app(), home() and setUpInstitute(), so those two helpers belong there as well.

I want to move the cloud reset and the synchronous executor into a single shared place, probably reached through AppTestSupport or a test lifecycle hook. That work still needs a careful look in the other files. Then I can delete the @Before/@After methods here, along with the unused JUnit and ShadowPausedAsyncTask imports. I considered an abstract base test class instead, but the tests already share a static support class rather than a base class, so a base class would add a second mechanism. The callers in allotted() and the fee generation screen test switch to AppTestSupport.profile() and AppTestSupport.drawer(home, ...). FeeScreens keeps enrol, reload and pick.

There are two edge cases. First, the executor override must be reset after every test, or it leaks into classes such as OfferTest that never set it. Second, it has to be in place before the first generateFees call, because that call may start background work. Every test class needs the same migration. The tests themselves should stay unchanged. Once they pass, that shows each test still begins with an empty cloud and sees background work finish synchronously, for example the balance checks after fee generation.